The DI qualifier annotations are imported under local aliases such as PrefStorageQualifier, DataStorePrefs, FPreferenceStorage, Primary and AppContext. These vary from file to file and hide which binding is being injected. Injection sites should use the qualifiers' real names so readers and searches find them directly.

In WTvVideoViewModel the constructor marks prefStorage with @PrefStorageQualifier, which is only an import alias for co.valmetro.evlera.base.di.WTvPreferenceStorage. Other classes alias the same qualifier differently: DataStorePrefs in the playback view models, FPreferenceStorage in settings, Primary in the auth manager, and PreferenceQualifier in the app module. Hilt resolves all of them to the same annotation, so the aliases change no behaviour. They do make grepping for WTvPreferenceStorage miss these sites, and a reader has to track down what each nickname means. The fix is to drop the `as` clause and write @WTvPreferenceStorage at the use site.

The same holds for IoDispatcher, ApplicationScope and Hilt's ApplicationContext, which I'll unalias everywhere they're renamed. I'll leave Logger3 alone because it is an import alias for a type rather than for a qualifier. I'll also check that no file has a local name that would clash once the real name is imported. Nothing new needs testing, since the bindings stay identical. A successful Hilt build that resolves each graph is the check that matters.